Handwritten strokes in the column exercise's answer cells come out too short. A stroke does not reach the point where the finger lifted, and on a simple straight line the drawn path can stop at about the middle of the box. The hundred-board drawable has the same kind of truncation. Strokes should be drawn all the way to their last recorded point so that written digits look the way the child wrote them.

StrokeShape builds its path by walking each stroke's points and tracking lastPoint. The tail shows it assigning lastPoint = point inside the loop and then moving on to the next stroke. It looks like a smoothing scheme, probably quadratic segments drawn to midpoints between successive points, so the path always ends at the midpoint of the final pair and never at the final point. With only two points the whole stroke reaches half its length. HundredStrokeDrawable has the same shape, tracking last = point, so it needs the same fix. The smallest fix is to close each stroke with a straight lineTo to the last point after its loop. That keeps the smoothing for the inner points and only completes the tail. Changing the curve math itself would alter how every stroke looks. The extra lineTo is short, and for a single-point stroke it is probably a zero-length segment. That still needs a check so it does not throw.

The test should pin the visible result rather than the path commands. I'll fit one straight two-point stroke into a 200×40 RectF. I'll draw it on a Canvas subclass that captures the path bounds from drawPath under native graphics mode, since legacy Robolectric won't compute real bounds. Then I'll assert the right edge passes 150. The midpoint would land well short of that, and the full stroke should reach near the box edge.